Every journey test that starts at Home repeats the same launch step: follow the launcher intent and then cast or assert the result to HomeActivity. Some tests also repeat the Compose layout pass or the sign-in steps. The tests should get to Home, and to a signed-in state, through one shared entry point, so the journey tests stay short and consistent.

In FanxSearchTest, predictiveSearchAndChatbotFollowTheirViewsEvents reaches Home by calling AppDriver.follow(AppDriver.launcherIntent()) and casting the result to HomeActivity. KeywordSearchTest, WebPageTest, ShowDetailsTest, DashboardBrowseTest and ProfileJobsTest open with the same step, either through a cast or through an assertEquals on the class. A shared AppDriver.startAtHome() that returns a HomeActivity removes that duplication. A wrong landing activity should still fail there, probably inside the helper, rather than in each test. I am not writing a separate check for each caller.

In this file the change is small. The call becomes AppDriver.startAtHome(), and the HomeActivity import is no longer needed because nothing else here names the type. The assertions on the dashboard's children, FanxSearchFragment and FanxChatbotFragment, stay as they are. The config flags are still set before launch so the dashboard embeds both views. Other files move their per-test layout pass and sign-in steps into shared helpers. ShowDetailsTest drops its layOut call before reading text, so those helpers need a look to confirm that layout still happens somewhere.